Several helpers in the app have names that misstate what they return. AppHelper.getDensity returns a cached 5 dp tap slop. toPixels and scaleToRadians convert degrees to radians. getLabelScale returns the dimmer alpha. Readers are misled, including a Widget comment that gets the tap threshold wrong. Rename these so each name says what the value is, with no change in behavior.

In AppHelper, getDensity caches ValueUtils.dpToPx(5f) in a static field named density, using 0f as "not yet computed". That value is a tap slop, not a display density. The comment in Widget.isTapWithinSlop calls it density and works through an example of about one dp, which is wrong. toPixels only forwards to ValueUtils.scaleToRadians. That method is a degrees-to-radians conversion based on Geometry.fullTurn, with a hard-coded pi literal. In Theme, getLabelScale returns fieldScale, and SubtitleView uses it as the dimmer's alpha. All of these names mislead the reader, so I'll rename them rather than add documentation to names that stay wrong.

I'll rename the field and getter to tapSlop and getTapSlop. toPixels becomes degreesToRadians, and scaleToRadians becomes degreesToRadians, using Math.PI cast to float. In Theme, fieldScale and getLabelScale become dimmerAlpha and getDimmerAlpha. Every caller has to follow: Widget's corner math and tap check, the PlayScreen spark angle, and SubtitleView. Other callers probably exist and need a search. I'll also rewrite the Widget comment for a strict 5 dp bound. Tests should pin down that getTapSlop equals dpToPx(5f) on repeated calls, that degreesToRadians(180) gives about π, and that a 10 px move is not a tap when the slop is 10 px.